The app's RSA public key for encrypting requests and decrypting responses is hard-coded in the API client and in the decrypting response entity. That ties the build to one backend: pointing the app at a different backend with its own key pair needs a code change and a new release. We want a key that has been saved in the app's preferences to be used in place of the built-in one, for both encryption and decryption. When no key has been saved, or it cannot be read, the app should keep using the built-in key exactly as it does today.

Today `BaseApiClient.decryptWithPublicKey` and `encryptWithPublicKey` each pass the same base64 public-key literal straight to `RsaUtil`. `HttpDecryptEntity` does the same in both of its decode paths, passing its `RSA` constant to `RsaUtil.decryptByPublicKey`. Nothing consults runtime configuration, so the key is fixed at build time. That is why a second backend with a different public key cannot be supported without rebuilding.

`PrefStore` already holds runtime settings such as the token and hapi/app_http keys in shared preferences, so I'll store the override there. I'll add a preference name and a lookup that takes the built-in key as its default. Each call site keeps its literal or its `RSA` constant and wraps it in `PrefStore.getInstance().getRsaValue(...)`. I could replace the literals with a single shared constant, or make the key a field set at `init`. But passing the default through the getter changes each call site the least and keeps the built-in key as the fallback. Reading the preference on every call also means a newly saved key takes effect on the next request, with no restart and no cached copy to refresh.

The lookup must never break encryption. If `getContext()` is not ready or the preferences call throws, the getter catches the exception and returns the default key, so behaviour matches today. One case needs care. `getString` returns the default only when the preference is absent, so an empty string saved there would be handed to `RsaUtil` as-is. The code that writes this preference needs a look to make sure it never saves a blank value. I also need to check that this one key is correct for both directions: `HttpDecryptEntity` decodes with `RSA`, and `BaseApiClient` encrypts and decrypts with its own literal.

Tests should check that with no stored value, both `BaseApiClient` methods and both `HttpDecryptEntity` paths use the built-in key. With a stored key, all four should use the stored one. When `getContext()` throws, the getter should return the key it was given.